The shared main-thread handler in CollectionUtils is still created through HandlerFactory. The helpers unwrapList and emptyWrappedList, built on WrappedList, ReadOnlyList and ChecksHelper, are no longer wanted. The utility should drop that dependency and dead API and still hand out a lazily created main-looper handler.

Right now the main-handler getter returns a cached handler when one exists. If not, it takes a lock on the CollectionUtils class, checks again, and builds the handler with HandlerFactory.create(Looper.getMainLooper()). I want to create it with androidx.core.os.HandlerCompat.createAsync on the main looper instead. That removes this file's need for HandlerFactory. Note that createAsync gives an async handler, so its messages are not held back by sync barriers. That is a real change in behaviour compared with whatever HandlerFactory returned, and it is worth checking. The lazy double-checked setup stays the same. I also need to confirm that androidx.core is a dependency.

I am dropping unwrapList and emptyWrappedList. unwrapList unwrapped WrappedList items, copied them into a ReadOnlyList and reported a null entry through ChecksHelper.fail. Any callers in other files have to be found and removed or rewritten before this builds. A test should check that the getter gives back the same handler on repeated calls and that the handler runs on the main looper. The backslash-escaping helper must keep working as before.